The DateUtil helper that returns Unix time in seconds is named getSecondTimestampTwo. The "Two" suffix says nothing about what it does and suggests there is another variant. Callers should refer to it by a clear name, so the elapsed-time code that uses it is easier to read.

DateUtil.getSecondTimestampTwo returns the date's milliseconds divided by 1000, cast to int. In the placeholder fragment, setUserVisibleHint stores it into startTime when the fragment becomes visible. The answer-submission path then passes the current value minus startTime to back() as elapsed seconds. EveryActivity also stores it into startTime in initAllMembersView. The name is unclear and implies a sibling method that readers would go looking for. I'll rename the method to getSecondTimestamp rather than keep the old name as a deprecated alias, because the call sites I know of can all be updated together. I still need to search the whole project for any other callers so nothing breaks at compile time.

Behaviour must not change. The int cast, the subtraction, and the Integer startTime unboxing all stay as they are, and the comment about startTime needing setUserVisibleHint first still applies. I'll also update the elapsed-time comment so it names the new method. A small test can check that getSecondTimestamp returns epoch seconds for a fixed Date, so the rename is shown to keep the old result.